The stock item list table sometimes shows values that do not belong to any real row. After filtering, refreshing or scrolling, blank rows at the bottom of the table can still display numbers, names or prices from items that are no longer there. Cells whose value has become empty can also keep showing the old value, sometimes still in red. Every column should show only the current item's data, and empty rows should be blank. Otherwise staff reading the list can mistake leftover figures for real quantities or prices.

Each column in this pane uses its own anonymous TableCell, typed to Integer, Float, String or Double, and overrides updateItem. Every override follows the same pattern. When the value is non-null, it builds a Label from the value: a plain string, a rounded quantity, or a money string from General.formatDecimalToMoneyString. It turns the label red when the row's StockItem has totalQty of 0 or a selling price of 0, then calls setGraphic. When the value is null, nothing happens. None of the overrides call super.updateItem, and none look at the empty flag.

That is where the ghost values come from. JavaFX reuses cell instances while rows scroll, and it asks a cell to show an empty row by calling updateItem with empty set to true. The current code never clears the graphic in that case, so whatever Label was there last stays on screen. The same happens when a real row's value becomes null. Skipping super.updateItem also means the cell's own item and empty state is never updated by the base class. Anything that relies on that state, such as the styling applied to empty cells, probably sees stale data too.

The fix in every cell is the same. Call super.updateItem first. Build the label only when the value is non-null and the cell is not empty. In every other case, set the graphic to null. I thought about replacing the ten near-identical cells with one shared cell factory that takes a formatter. That would cut the duplication, but it would also change how each column is wired up, so it is a separate cleanup. Here I want a narrow change that leaves the formatting, rounding and red-highlight logic exactly as it is. Switching from setGraphic to setText was another option, but it would change how the red colouring is applied, and the labels work fine once they are cleared properly.

There are a few edge cases. A non-empty row whose value is null now shows a blank cell instead of a stale one, which seems right. getTableRow().getItem() can still return null during recycling, and the existing null check on item already handles that, so the label simply stays uncoloured. The red rule reads totalQty and getSellingPrice from the row item, not from the cell value, so it still works after the change. The first four columns in the file and the later ones differ only in type and formatting, so all ten cells need the same treatment, not just some of them. Otherwise the table would still show stale text in some columns.

Nothing outside these cell factories should need to change, because updateItem's signature and what it displays for real values stay the same. Any other custom cells elsewhere in the project that follow the same pattern are worth checking, but that is outside this pane.

A test should fill the table with more items than are visible, scroll it, then cut the backing list down to a few items. It should then check that cells in the now-empty rows have a null graphic. It should also check that a cell updated from a real value to null shows nothing. Finally, it should confirm that rows with zero quantity or zero price still get red labels, and that rows with neither get default-coloured labels, so the highlight logic is shown to be unchanged.